On the order confirmation screen, the freight charged for an order can be wrong. The bottom section of the order sets the stored freight to the same-city or express price whenever it merely shows a price label, even when that delivery option is not the one selected. Because both labels are filled in during binding, the last one written wins. The stored freight should reflect only the delivery method the user actually picks. Displaying a price must not change what the order will charge, so the total and the submitted freight stay correct.

In the bind logic for OrderBottomItem, each place that fills a freight label does it with an assignment inside the string concatenation: `orderBottomItem.fright = Float.valueOf(...)`. That appears for city_freight_price when tcsdfright's second child gets its text, and for express_freight_price when mDistriYf gets "运费¥…元". These labels are filled even when the related views are set to GONE, and in some branches both the express and the same-city label get filled. So `fright` ends up holding whichever price was written last in that branch, not the price of the chosen method. Anything that later reads `fright`, probably the order total or the submit request, inherits that mismatch.

The fix is to stop writing to the model during display. I'll keep the label text the same, still built from Float.valueOf of the relevant price string, but without the assignment. Setting `fright` should belong with selection. That is probably the setTab handling or whatever listener reacts to the user tapping mDistriKdyj or mDistriTcsd, and that still needs a look. I'm not moving the assignment into a different spot in bind, because bind runs on every rebind and would clobber a user's choice the same way. The four occurrences come in two symmetric pairs across the two branches, so all four go.

One risk is that some code path relied on bind having set `fright` as a default, for example when only express is offered and nothing is ever tapped. I need to confirm that the selection path, or an initial default, sets `fright` in that case. Otherwise the freight would stay at its prior value, likely zero. A test should bind an item with both options and check that `fright` is unchanged by binding. It should also check that selecting each option sets `fright` to its own price, and that the label text still shows the parsed price.